The exposure-tracking callbacks in the widget list fragment cast each adapter entry to WallpaperItem on every lookup. That cast is redundant once the adapter's data is typed. It adds noise and hides type mismatches from the compiler. The callbacks should read items directly with the element type intact.

In getExposureState and reportExposure, the code reads adapter.data and bounds-checks the position with position >= 0 && position < array.size. It then forcibly casts array[position] to WallpaperItem before reading item.code or passing fields to EventTracker. That cast only makes sense if the adapter's data is untyped or loosely typed. The adapter's element type probably carries WallpaperItem. With that in place, the explicit cast becomes a no-op that the compiler may warn about. It would also turn a future type change into a runtime ClassCastException instead of a compile error. So I drop the casts and let type inference give item its real type.

I keep the bounds check and the rest of both callbacks as they are. I still need to confirm that the adapter declaration now exposes data as a list of WallpaperItem. If it does not, item.code will fail to compile.

A test should pin down two things for the exposure callbacks. For an in-range position, both callbacks return the same results as before. For an out-of-range position, both return nothing.